The gradual line pager indicator still depends on helpers from packages whose names are unclear and that the rest of the app is moving away from: a list factory, a logger from a generic logging package, and a colour-blending call on an unclearly named class. Other screens are being moved onto the standard Kotlin collection helpers and the app's own utility and logging packages. This indicator should follow suit, with colour blending and colour-list setup behaving exactly as before.

Today the indicator builds its colour lists in setColors and setGradualChangeColors through ListFactory.arrayListOf, passing a copy of the varargs array so later writes to the caller's array do not reach the stored list. While a page scrolls, it picks the current and next colours by index modulo the list size, falls back to 255 for a null entry, and blends them with a_2.i(positionOffset, currentColor, nextColor) before setting the paint colour. It also imports Logger2 from a logging package. Sibling classes are already moving list creation to kotlin.collections.CollectionsKt and app-level helpers to app.util, so this file should use the same sources. Otherwise it keeps depending on code that is being phased out.

I will swap ListFactory.arrayListOf for CollectionsKt.arrayListOf and keep the Arrays.copyOf so the defensive copy still holds. Blending will go through app.util.AppUtils.blendColors with the same argument order: fraction first, then start colour, then end colour. Logger2 will come from app.log. I call blendColors fully qualified because the file already imports app.util2.AppUtils, and a second AppUtils import would clash. I still need to check that blendColors exists there with that signature and that app.log.Logger2 is present. A test should confirm that blending at offset 0 and offset 1 gives the two end colours, and that changing the caller's array after setColors does not change the stored list.